The activity attaches its profile change listeners in onStart but removes them in onPause. When the activity is paused but still visible, for example behind a dialog or in multi-window mode, it stops reacting to profile changes. Listener removal should pair with onStart so updates keep arriving while the activity is visible.

Right now onStart adds the profile listener and onPause calls activeProfile?.removeAllChangeListeners(). The doc comment on onStart already claims the listener is attached "only while the activity is visible", but onPause isn't the end of visibility. A paused activity can still be on screen, and it would get no profile updates. When it resumes without having stopped, onStart doesn't run again, so the listeners stay gone until the next full stop/start cycle. That is the real bug.

The fix is to move the removal into a new onStop override, which is onStart's lifecycle counterpart. onPause keeps only its existing background notification, still guarded by !isKilling. I'll update both doc comments to say onStop. The profile is null until the login callback runs, so the null-safe call stays. A test should check that a pause without a stop keeps the listeners, and a stop followed by a start attaches exactly one set again.